Reading a text file sometimes returns a truncated result. Both the UTF-8 and Windows-encoded loaders in TextFileIO fetch the file contents in one go based on what the stream reports as available, and if the stream delivers less, the tail is lost or comes back as zeros. Files should always load completely, and a failed read should not leave the file stream open.

Both readers in TextFileIO size a byte array from in.available() and then fill it with a single read call: in.read(bytes) for the UTF-8 path and in.read(bytes, 0, length) for the Windows path. A single read is allowed to return fewer bytes than requested, and the return value is ignored. So the UTF-8 path can decode a cut-short text. On the Windows path the rest of the array stays zero and is decoded as NUL characters. I will wrap the stream in a DataInputStream and call readFully with the same array and bounds. That blocks until the whole buffer is filled and throws EOFException if the stream ends early. A hand-written loop over read would work just as well but adds more code. The array is still sized from available(), so a source that under-reports its size is not fixed here.

EOFException is an IOException, so it lands in the existing catch blocks. On the Windows path that means falling back to the Siemens File API. Neither catch closes the stream today, so I will close in when it is non-null. That close can itself throw, and the outer catch of Throwable already swallows that. In the Windows path, though, a throwing close would skip the File fallback, which probably needs a look. TmoTextBox has the same leak and needs the same close-on-error handling. A test should feed a stream that returns data in small chunks and check that the whole text is decoded, with no trailing NUL characters.